SearchActivity's setup code calls a library's internal precondition helper directly, checking the edit text and the editor-action predicate for null right before the text-change and editor-action streams are subscribed. That ties app code to a non-public API. Those calls should go while search behaves the same.

In SearchActivity, right after the toolbar setup, the code calls com.jakewharton.rxbinding2.internal.Preconditions.checkNotNull on mEditText before building the textChanges stream. It calls it again on mEditText and on searchAction before building the editorActions stream. The package name says this is the library's internal class, which is not meant for callers, so depending on it is fragile. The checks also add little. mEditText is set by ButterKnife.bind above, as the existing comment says. searchAction is a freshly created anonymous predicate just before use. RxTextView probably does the same null checks inside its factories, though I'd confirm that.

I'll simply delete the three calls and not swap in the app's own utility. In another fragment a Preconditions.requireNonNull call on a constant, plus its import, is going away too, so this is a general cleanup of pointless checks. The subscriptions d1 and d2 and their filter, doOnNext and subscribe chains stay as they are. A quick manual check that typing and pressing the IME search action still trigger searches is enough.